The FAQ item view binding looks up its child views through R.ProductionId, and other binding classes use R.ViewIds. Neither matches the standard R.id namespace where Android generates view IDs. The bindings need to reference view IDs the normal way so they resolve against the generated resources and the app builds and binds its layouts correctly.

LayoutRecyclerViewFaqItemBinding's bind method walks a labelled missingId block. Before each findChildViewById call it stores the ID, and it breaks on the first null so the error names that resource. The four IDs, ivFaqQuestionDropDown, tvFaqItemAnswer, tvFaqItemQuestion and vwFqaItemDivider, all come from R.ProductionId. It is unclear why that nested class name is there. Android's resource compiler puts view IDs in R.id, so these references probably don't resolve. The fix is to point each lookup at R.id and leave the lookup order and break logic untouched.

The same problem appears in sibling bindings. Some use R.ProductionId, some use R.ViewIds, and some use the production flavour's R class. They all need the same correction to R.id, including the fully qualified production R references. One notifications binding also imports viewbinding.ViewBinding instead of androidx.viewbinding, and that needs fixing too. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing a child still reports that child's resource name.